The channel-list composables in w_2 are still called by one-letter names, h for a channel entry with its actions and j for the channel panel's action row. Callers such as the channel item wrapper and the channel panel cannot be understood without opening w_2's class comment. These two entry points should carry names that say what they render. Behaviour must stay exactly as it is.

In w_2, h takes a modifier, the channel name and several actions. It reads the name's value and emits a node labelled with its text, using an empty string when the value is null. j emits the primary, secondary and tertiary actions as clickable nodes. Both are only reachable under their single letters, and the class comment leans on those letters to explain them. I am renaming h to channelEntry and j to actionRow, and I am dropping the letters from the class comment so it does not go stale. I am renaming rather than adding delegating aliases, because aliases would leave two names for the same thing.

The signatures and bodies stay as they are, so nothing changes at run time. Every call site has to follow the new names. These are the replay in ChannelItemWrapper, the kind-2 branch of ChannelPanel, and c_2's d and f. The related renames in c_2, d_2 and n_2 go in alongside. I should search the project for any remaining w_2.h or w_2.j callers. Since these are static calls, a successful compile is the main check. A test could confirm that channelEntry still labels its node with an empty string for a null name.